In the watch-video reward screen, after the daily counter resets or a reward is granted, the screen still works from stale in-memory watch and coin counts. The next watch in the same session then gets the wrong limit check or point total. Counts should stay correct within one visit.

WatchVideoActivity keeps watchcount and coincount as fields that are loaded from the "rewardMoney" preferences. When the day rolls over, the code writes "0" to watchcount in preferences but leaves the field at its old value. The check that follows, watchcount>=0 && watchcount<=12, therefore still runs on the stale number. When a reward is paid, point and wcount are computed and saved, but the fields never change. A second reward in the same session adds to the old coincount and writes the same watch count again. Points can be lost and the limit may never be reached.

I want the fields to mirror exactly what gets persisted. So I assign watchcount = 0 at the reset and set coincount and watchcount to point and wcount once they are computed. I prefer this to re-reading preferences each time because it is smaller and matches how the scratch card screen gets the same fix. A test should pin that two rewards in a row add up and that the count increments past the reset.